The widget settings screens and widget providers compare the widget colour mode against bare numbers (20 for black, 10 for white) scattered across several classes. Readers have to guess what those numbers mean, and the values can drift apart between files. The colour checks should read by name, with the same behaviour as today.

In WidgetSettingBatteryActivity the preview picks dark assets and the black title colour when currentMode equals 20, and white ones otherwise. The comment calls this "Level 20". The same magic numbers show up in the master settings activity (cases 20 and 10), in the battery base provider (widgetColor != 20), and in WidgetBudsControllerView, which tests widgetColor != 10 in several places. WidgetInfo in the appwidget util package seems the natural home, since it sits beside WidgetUtil, which this activity already imports. I'll reference WIDGET_COLOR_BLACK and WIDGET_COLOR_WHITE from there rather than declaring local constants in each class, because local copies would just repeat the drift problem. If WidgetInfo doesn't define them yet, they need adding with values 20 and 10.

In this activity I add the WidgetInfo import, swap the literal, and reword the comment to match. Behaviour must not change: black still means 20, and anything else still falls through to the white branch. A simple test can check that the constants equal 20 and 10. It should also check that mode black selects the dark left and right bud drawables, and that any other mode selects the white ones.